The digit-drawing routine in Painter uses numbered throwaway locals (vCopy, vCopy2 … vCopy6) in each anchor case to count the digits of a value. The names say nothing about what the variable holds and the numbering suggests the copies differ, when every case does the same thing. Readers have to check each branch to confirm that. I want these counters to read clearly and consistently across all the anchor cases, with rendering left exactly as it is. This is part of a wider tidy-up of similar clutter elsewhere.

In the anchor switch, each case that shifts x by digit width (20, 3, 6, 17, 33, 36) copies value into a local and runs a do-while that divides the copy by 10 until it hits zero. Each pass adds either the full advance digitSizes[digitRegion][2] or half of it. Some cases then adjust y by the digit height or half of it. The loops are identical apart from the amount added, but the locals are named vCopy through vCopy6. That makes them look like distinct state.

Each case already has its own braced block, so one name can be used in all of them without clashing. I'll call it rest, because it holds the digits still to be counted. I'm not pulling the counting into a helper. The half-advance cases rely on rounding down per digit, as the comment about an advance of 7 giving 9 rather than 10.5 explains. A helper that multiplied a digit count by a pre-halved or post-halved width could easily change that rounding. A pure rename leaves the arithmetic untouched.

Edge cases to keep: the do-while still runs once for value 0, so a single digit is counted. Negative values still divide toward zero the same way. A test should pin down the x and y offsets for each anchor. The comment's example of 305 in region 0 is one case to cover, along with an odd advance under anchors 3, 17 and 33. The other files get matching cleanups of redundant self-aliases and stray case-label comments, which are independent of this one.